On water rows, a land plant can be placed only on a cell with a lilypad. Cells with a floating quadrate pad are drawn as pads, and the shadow preview suggests a plant fits there, but tapping to place it does nothing. Land plants should also be placeable on those cells, so placement matches what the player sees.

In the placement branch of Func, a water row sends a lilypad (kind 22) to cells without one and a water plant to bare cells. Any other plant counts as a land plant, and f_add_plant runs only when Map.cell_has_lilypad[i][j] is true. Cells marked in Map.cell_has_lilypad_quadrate are drawn by Draw as floating pads, and f_draw_shadow treats them as valid spots for a land plant. The placement check, though, never looks at that array, so the preview and the actual result disagree.

The smallest fix is to accept either array in that land-plant condition and update the comment above it. The lilypad and water-plant branches stay as they are. I should still check whether the water-plant check for a bare cell ought to exclude quadrate cells, and whether removing a plant touches the pad arrays. A test should show that a land plant on a water-row quadrate cell gets added, and that one on a bare water cell still does not.